In Condition, the names and comments mislead readers. The argument to evaluate is called opcodes, but it holds script variables indexed by operand. A comment says the coin operands map to bits of coinsTotal, yet the code tests GameMain.stageBonus. Rename and reword so the class describes what it actually checks, consistent with the parallel naming cleanup in Trigger and the interpreter.

Condition.evaluate takes a Vector called opcodes. For each operand below 245 it reads an Integer from that vector at the operand's index and compares it with operandValues. Operands 245 through 254 are one-shot coin checks against bits of GameMain.stageBonus, and 255 is skipped. The values are script variables, not opcodes. Trigger is getting the same rename, from opcodes to vars, and the interpreter now uses ResourceFile.globals. So I rename the parameter to vars and update the read comment to say "the variables tested". The coin comment names coinsTotal, but the check a few lines below uses GameMain.stageBonus, so the comment should say that.

This is purely naming and comments. The parameter is local, so callers passing the vector positionally are unaffected. The masking, the 245 offset and the handling of 255 all stay as they are. Any existing test should pass unchanged, since the logic and behaviour do not change. Tests could still be worth adding to pin down that a coin operand fails once its stageBonus bit is set, and that only a full pass sets it.